The funds, wallet-sync, jackpot and passbook screens have no way to read the wallet balance through the view-model component: the accessor they call returns the view-model lifecycle handle instead. They need a wallet use case backed by the app's shared API service.

Right now `getLifecycleHandle` on `ViewModelComponentImpl` returns `component.viewModelLifecycle`. The view models that show or refresh the balance need a wallet fetcher from it, and a lifecycle handle is of no use to them. I plan to keep the accessor's name and static shape, because those view models probably already call it. Renaming it would mean changing every caller as well. I'll change only the return type and the body, and document what it now supplies.

The body builds a `FetchWalletUseCase` from `component.singletonComponent.provideApiServiceProvider.get()`. I'm casting that result to `ApiService`, since the provider probably isn't typed. This way each call shares the singleton API service rather than creating its own client. A new use case per call should be fine if the use case holds no state, but I still need to confirm that. I also need to check that nothing still expects a `ViewModelLifecycle` from this method. A test should confirm that the accessor returns a wallet use case wired to the singleton `ApiService`, and that repeated calls reuse that same service.